The praise/unpraise task for courses shows its user messages through Toast.makeText with a bare 0 as the duration. The same habit appears in several other places, such as the voice download helper, the "learned" marking task and the student contacts screen. A literal 0 hides what is meant, lint tools flag it, and a reader has to remember which duration 0 stands for. I want every one of these toasts to state its short duration with the framework's named constant, while showing the same messages for the same length of time as now.

In PraiseCousrseAsyncTask, the background step catches any exception from HTTPClientHelper.getResult and shows "查看网络连接". The post-execute step checks the reply codes "1" through "4". For each code it may update the MediaPlayMinAty image and entity state, and then it shows a toast such as "点赞成功", "点赞失败", "取消赞成功" or "取消赞失败". Every one of these calls passes 0 as the duration. Android takes 0 as the short length, so behaviour is correct today. The problem is readability and the lint "WrongConstant" style warning. Toast.LENGTH_SHORT is the documented value of the annotated int the method expects.

I could add a small helper that wraps the toast call, but that adds indirection across files for no gain. Swapping the literal for Toast.LENGTH_SHORT keeps each call site the same and changes no runtime value, because the constant is 0. I do the same in VoiceUtils for the network error message, in SaveIsLearnedTask for both branches of the failure toast, and in StudentContactsFragment for the missing phone number and the RecordRemark message. A project-wide search for ", 0).show()" and for Toast.makeText calls that wrap across lines probably turns up any I have missed.

Control flow stays the same. The null and unknown reply handling after the if-chain, the setSaveCourses calls and the instanceof checks are untouched. Toasting from doInBackground still happens as before and needs a separate look. There is little to unit test. A lint run showing no duration warnings on these calls, plus a quick manual check that the toasts still appear briefly, is enough.